The best-price search request transformers set their fallback defaults by parsing string literals, for example Boolean.valueOf("false") or Integer.valueOf("10"), whenever copyDefaultValues is false. Every such call parses a constant string at runtime for a value that is already known. This makes the code noisier than it needs to be and hides the real numbers behind strings that the compiler cannot check. The defaults should be written as plain boolean and integer values. Every transformer must keep exactly the same fallback values and the same copy behaviour as today.

In this transformer, each default field follows the same shape. If copyDefaultValues is true, the target takes the source's default, for instance source.getCFGZDefault(). Otherwise it gets a fixed fallback built by parsing a string: Boolean.valueOf("false") or Boolean.valueOf("true") for flags, and Integer.valueOf("10"), "5", "15", "120", "1000", "0", "3" or "-1" for counters and times. After that, the explicit value is copied only when source.isSetX() is true. Only the fallback branch concerns me here. The branching and the isSet copies stay as they are.

Nothing here is broken at runtime. The strings are valid, so no NumberFormatException can occur, and the parsed values match the strings. The cost is indirection. A reader has to read through a string to see the number, the compiler cannot catch a typo such as "1O", and each call parses text on every transform. The sibling transformers for other versions use the same pattern, some with Boolean.parseBoolean and Integer.parseInt instead of valueOf. They probably all need the same treatment so the family stays consistent.

I will pass the literal directly: false, true, 10, 120, -1, and so on. If the setters take Boolean or Integer, autoboxing goes through Boolean.valueOf and Integer.valueOf anyway, so the result is the same as parsing. Values outside the small Integer cache, such as 1000, come out as new boxed objects in both forms. If the setters take primitives, the literal fits directly. Either way behaviour is unchanged. I considered two alternatives. One is Integer.valueOf(10) with an int argument, which only adds noise over autoboxing. The other is pulling the fallbacks into named constants. Constants would move each value away from the field it belongs to and would be a larger restructuring than this cleanup calls for. Keeping the literal at each call site keeps the one-field-per-block layout readable.

The edge cases are simply about the values. Negative defaults must stay -1 for maxChgTime, minChgTime, periodMaxCons and supplChgTime, while extChgTime, numB and period stay 0. The comments in the file warn that these two groups must not be merged. numF stays 3, maxChg stays 1000 and CVLMITTEL stays 120. Among the booleans, only getConGroups, getPT, getTariff, outFrwd, retFrwd and polySplitting fall back to true, and every other flag stays false. The comment near Baim still speaks of constants parsed from string literals. It no longer matches the code once literals are used, so it is worth a look, but it does not affect behaviour.

Beyond this file, the sibling transformers show the same pattern. Some of their defaults, such as CMZE, fall back to 720. Each of them needs the same careful value-for-value substitution. I will go through them one field at a time rather than with a blind search-and-replace, so that a "-1" or "1000" does not get mangled.

A test should pin down the fallback path. With copyDefaultValues false, every default on the target must equal the expected value regardless of the source's defaults. For example, a source CFGZ default other than 10 must still come out as 10, and the true and false flags must land exactly as listed above. With copyDefaultValues true, the source's defaults must carry over unchanged. An explicit value left unset on the source must stay unset on the target. Running the same checks against the sibling transformers would catch any slip in a copied literal.